When the config sync timer starts, it fires its first sync at once. At that moment the SDK may not yet be initialized or have its transport, so the first round can fail or misbehave. Syncing should only happen once the SDK is initialized, with a short grace period before the first round.

Right now the TimerTask scheduled in SdkConfig calls syncTask.sync() with an initial delay of 0 and then repeats every interval. The timer is probably started during SDK setup, so the first run can race ahead of JalterenCore having its transport ready. I want two guards. First, I'll delay the first run by 10 seconds, kept in a named constant rather than a bare number. Second, I'll check JalterenCore.isInitialized() inside run() and skip the round if it returns false. A delay alone still races on slow startups, and a check alone would skip the first round for nothing. A skipped round is simply retried at the next interval, so nothing is lost.

This makes SdkConfig import JalterenCore, which is a new dependency from config onto core. I still need to confirm it doesn't cause an initialization cycle. Tests should confirm that no sync request reaches the server before the delay. They should also confirm that calling SdkConfigSyncTask.sync() directly after sign-up still stores the server configuration.